In ParametreFragment's closeFEEDBACK, the local variable holding the feedback container RelativeLayout is named btn, which suggests a button. The name misleads readers of the feedback-closing code. It should get a descriptive name, and behavior must not change.

closeFEEDBACK looks up R.id.containerFEEDBACK from rootView and casts it to RelativeLayout. It stores it in a local called btn. It hides the actionBar_parameter layout and this container, then calls main.loadActionBar(0, "") and resets main.menuButton's background and click listener. The container is a layout, not a button. Calling it btn is misleading, especially since the same method also deals with main.menuButton, which really is a button. A reader could easily confuse the two.

I'll rename the local to rLayout and update its one use in the setVisibility(RelativeLayout.GONE) call. It's a method-local variable, so nothing outside closeFEEDBACK changes. The name rLayout matches the type, and it sits alongside scrollview and actionBar without clashing. A sibling method that loads the feedback view may use the same misleading name and probably deserves a look, but I'm keeping this change to the close method. No test is needed beyond confirming the feedback container still hides on close.